The criteria fragment has small readability and dead-code problems. The text-building method uses unclear names (criteria2, s1). A stray empty statement follows an if/else, and there is a bare getContext() call whose result is never used before binding views. These should be cleaned up without changing behaviour, so the code reads clearly alongside the related cleanups elsewhere.

Right now updateCriteriaText takes an int named criteria2 and builds its output in a StringBuilder named s1. Each set bit i appends entry i of evaluatecriteria plus a newline. The trailing newline is then trimmed, or "---" is appended when nothing was set. The names say nothing, and the trim line ends with a redundant semicolon after the closing brace. In the setup path, getContext() is called and its result discarded just before bindViews(). It has no effect, so it only misleads a reader into thinking the context matters at that point.

I'll rename the parameter to criteria and the builder to text, update the doc comment that refers to the bit layout, drop the stray semicolon and remove the unused getContext() call. Nothing else in the bit loop, the trim logic or the order of bindViews, applyTitle and showSavedCriteria changes, so the shown text stays identical. The same naming cleanup is happening in sibling files, where comments that mention cardVisibility now name evaluationCriteria. A test, if one is wanted, should pin the rendered output for a few masks: 0 gives "---", 5 gives the first and third entries with no trailing newline, and a mask with all bits set lists every entry.